In family voice chat, the "who is speaking" indicator does not update reliably. When the audio-volume callback finds that someone started or stopped speaking, it pokes the view model's screen-width signal instead of a speaking signal. It also reads mic state through an old accessor with a cast. Speaking changes should reach screens as their own event, using the chat state's current mic attributes.

Today the volume-indication action looks up each speaker's mic state via `session.getRtmManager().getMicStatusMap()` and casts the result to `FamilyMicStatus?`. When it decides to notify, it calls `screenWidth.notifyChanged(Unit)` on every member's view model. That signal has nothing to do with speaking, so observers of the speaking indicator probably never hear about it. The session now exposes the chat state as the `rtmManager` property, and its per-user `attributes` map replaces the old mic-status map. So I read `session.rtmManager.attributes[userId]` directly and drop the cast, assuming the map's values still carry `isSpeaking`.

The view model now declares a `speakingChanged` event next to `micListChanged`, `memberChanged` and `muteChangedEvent`. I notify through `speakingChanged.postValue(Unit)`, matching how the other room events post. This callback probably fires off the main thread, which is why I use `postValue` and not a direct set. The branching stays as it is. Uid 0 means the local user, whose change (a volume above 45 counts as speaking) notifies the members at once. Remote uids with no `stateMap` entry are skipped, and the final `isNeedNotify` pass may notify again. A test should check that a local speaking transition fires `speakingChanged`, that an unmapped remote uid is ignored, and that `screenWidth` is no longer touched.